The per-fragment injectors name their view-model setter injectMViewModel, but the field they assign is viewModel, not mViewModel. The setter names should match the field they write, the way a generated injector names them, consistently across every fragment injector.

Each fragment's MembersInjector first sets the base fields through BaseDIFragment_MembersInjector. Then it calls a static injectMViewModel that assigns instance.viewModel from mViewModelProvider.get(). So the setter for viewModel says it writes mViewModel, which misleads readers and differs from the usual injectFieldName convention. I want the static method renamed to injectViewModel, and the call at the end of injectMembers renamed to match. The body, the parameter name mViewModel and the order of injection stay as they are. I am not renaming the field back to mViewModel, because the fragments and their callers already use viewModel.

Because the method is public static, other code may call it to inject only the view model. That code probably includes other injectors and test setups, so I still need to search the project for any remaining injectMViewModel references. Every fragment injector should change together. A compile-level check, or a test that injects a fragment and asserts that viewModel equals the provided instance, pins this down.